HomeFragment has several fields whose names say nothing true about their use. adLimit and adRefreshCount actually hold the topic page size and the next topic page. feedOffset, feedFilter and scrollOffset actually track the album colour: its last position, its hex value and the current colour. Readers have to lean on comments to follow the code. The fields should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, adLimit (8) and adRefreshCount (0) are passed to loadTopics by TopicScrollListener and TopicFeedLoader, and TopicCallback advances adRefreshCount only on a non-empty response. So they are the topic page size and the topic page. feedOffset, feedFilter and scrollOffset are used by FeedScrollListener and FeedCallback for the album background colour. One holds the last position that was coloured, one the six-digit hex from getColor, and one the parsed colour that the next animation starts from. CategoryClickListener also reads feedFilter. The fragment already uses a topicColorPosition/topicColorHex pair, so I'll match that style with topicPage, topicPageSize, albumColorPosition, albumColorHex and albumColor.

This is a rename only. The initial values stay 0, "aaaaaa", 0 and 8, and every reader and writer in the listeners, callbacks and the loader has to change in the same step, or the project won't compile. The comments that only existed to explain the old names can get shorter. I'll search for any other use of the old names. Nothing behaves differently, so compiling and checking by hand that topic paging and the album colour animation still work is enough.